The reader's viewer controller builds its interaction, file-loading and status flows through calls into an unclear helper object, `pp.k_2`, with one-letter methods `y` and `r`. Nobody can tell what these calls do without digging into that helper. The flows should use the standard kotlinx.coroutines operators directly, keeping the same behaviour: consecutive duplicates are dropped, and the status flow emits no nulls.

Today `interactionEventFlow` and `readerFileFlow` wrap the listener's flows in `pp.k_2.y(...)`. `readerStatusFlow` wraps its flow in `pp.k_2.r(pp.k_2.y(...))`. Elsewhere in the project the same helpers are being replaced the same way. `y` becomes `distinctUntilChanged()` and `r` becomes `filterNotNull()`, so I read `y` as dropping repeated consecutive values and `r` as dropping nulls. I write the calls as extension chains on `epubListener`'s flows and import `distinctUntilChanged` and `filterNotNull` from kotlinx.coroutines.flow.

The order matters. In the status flow the dedupe runs before the null filter, matching the nesting `r(y(...))`. So a sequence like value, null, value still emits the value twice. I keep that order rather than swapping it, so behaviour doesn't shift. `readerSearchFlow` has no wrapper today and stays as it is.

Other files, such as the repository and the use cases, have to drop their `pp` imports the same way. Any return type spelled as `i_2` has to become `Flow`.

A test should check three things. Repeated consecutive equal events on each flow reach collectors only once. The status flow never emits null. A value that comes back after a null is emitted again.